The binary column wrapper has fallen out of step with the reworked vector interface. Its method names and return types still follow the old contract: size in bytes, holder reads and writes, transfer and split, the filtered writer and the holder iterator. The class therefore no longer fits the shared column interface. I want it to honour that contract again so binary columns can be sized, read, written, filtered, iterated and moved between allocators through the same calls as the numeric columns. Split and transfer should return a vector, not an untyped object. Unsupported typed access must still fail loudly.

Today the binary wrapper exposes `sizeInBytes`, `setFromHolder`, `readValue`, `getBinary`, `getUInt8Holder`/`setUInt8Holder`, `setLongValue`, `iterator`, and a `transfer`/`splitVector` pair that returns `DataVector`. `filter` hands back a `SectionWriter`, and `splitNew` returns a bare `Object`. The reworked `ValueVector` now extends `ValueAccessor` and `SplitCapable<ValueVector>`. It names its operations `getBufferSize`, `size`, `setSafe`, `setValue` and `getValue`, and it gives a default `getValue(int, NullableUInt8Holder)` that throws. The sibling vectors are moving to `FieldWriter` and `ValueVector` return types as well. So the cause is plain contract drift. The binary wrapper has to adopt the new names and types, or it stops being a valid implementation.

I am doing this as a rename and retype inside the class, not as an adapter layer that forwards old names to new ones. Keeping both sets would leave two vocabularies alive. It would also invite callers to keep using the old one, which defeats the point of the rework. Apart from the renamed call in `getValue` and the helper in `valueCountForBytes`, the body of each method stays as it is. The size formula is unchanged: validity bytes, (valueCount + 1) * 4 offset bytes, and the data length. The dispatch on `NullableVarBinaryHolder` versus `BytesRefHolder` in `setSafe` stays. The UInt8 paths still throw `UnsupportedOperationException`. The copy-versus-move semantics of `transfer` and `splitVector` are also untouched, only their declared type changes to `ValueVector`. `splitNew` now returns `ValueVector` by delegating to `splitVector`, which matches `SplitCapable<ValueVector>`.

`getBinary` becomes `readNullableVarBinary`. The `ValueHolder` overload of `getValue` then calls it and keeps the comment that any other holder fails the cast. The inner iterator's `next` becomes `nextHolder`, and the wrapper's `iterator` becomes `newIterator`. I need to check what `HolderIterator` now declares so the override lines up.

One spot is more than naming. `valueCountForBytes` currently calls `VectorCapacity.binaryValuesForBytes`, and I am pointing it at `ValidityBitmap.bufferSizeFor`, since the neighbouring classes are leaving `VectorCapacity` for `ValidityBitmap` helpers. I need to confirm that this helper really yields a value count for a byte capacity in the binary case, not a validity buffer size. Otherwise `allocateBytes` would size binary vectors wrongly.

Overloads need care. `getValue` and `setSafe` now each exist in a `ValueHolder` form and a `NullableUInt8Holder` form. Because `NullableUInt8Holder` is itself a `ValueHolder`, a call with that static type resolves to the more specific overload and throws. A call typed as `ValueHolder` goes to the general one and fails at the cast or the holder dispatch. Callers that used the old distinct names may now land on a different overload depending on the declared type, so I will look over the call sites. Every caller of the old names, and every place that relied on `DataVector`, `SectionWriter` or the `Object` return of `splitNew`, must move to the new names too.

A test should pin down these things. `getBufferSize` gives the documented 96 for 10 values with a last offset of 50. Writing through `setSafe` with both holder kinds reads back through `getValue`. The UInt8 overloads throw. `transfer` marks the wrapper transferred, while `splitVector` leaves it usable and returns an equal `ValueVector`. `filter` with a null filter, or with len equal to `size()`, writes all values in order. `newIterator` yields each value via `nextHolder`.